Reading the Powered by Dosh theme from a Context still requires the wordy static-style call PoweredByDoshTheme.getPoweredByDoshTheme(context) everywhere colors are resolved. Callers should be able to write context.getPoweredByDoshTheme() instead, so theme lookups read naturally and stay consistent across views, helpers and handlers.

Today every palette or toolbar color lookup passes a Context into PoweredByDoshTheme.getPoweredByDoshTheme on the class itself. In this file, the GradientDrawable.setColor overload resolves the palette this way on each call before handing it to paletteColorDelegate. The theme class's companion lookup is being reshaped into an extension on Context while staying in the companion, so it remains scoped to the theme type rather than becoming a loose top-level function. Because a companion member extension is not visible without an explicit import, each caller needs the import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme, and the call switches to receiver form.

The same Context is still used, so the resolved palette should not change. The receivers vary: a plain context, itemView.context, view.context, window.context and an Activity, all of which are Contexts. Some callers are public inline functions, so the extension has to stay public for them to compile. The remaining plain PoweredByDoshTheme imports may now be unused in some files and need a look. A test should confirm that the receiver-form lookup returns the same palette colors as before.